The home activity's members injector does not line up with the rest of the activities. It declares its fragment-manager provider with an unclear type name, `l`, from the support library package, instead of the support `FragmentManager`. It also sets the base-activity fields through helper calls named after its own provider fields (analytics tracker, session store, city store and so on) rather than after the types those providers supply. The onboarding and help-bubble injectors each do the same job their own way. All three should fill the shared base-activity fields consistently, with the correct fragment-manager type, so injection builds and behaves the same everywhere.

Right now `HomeActivity_MembersInjector` imports `android.support.v4.app.l` and uses `Provider<l>` for the fragment-manager field, the constructor and `create`. It is unclear what `l` is meant to be. The injection helper takes the support `FragmentManager`, so these signatures should name that type directly. `injectMembers` then calls `HomeActivityInjector.injectAnalyticsTracker`, `injectSessionStore`, `injectCityStore`, `injectActionCreator` and `injectToolbarHelper`. Those names follow this class's provider field names. They do not follow what the providers actually hold. The comment above the calls already says providers are matched by type, so `analyticsTrackerProvider` supplies a `FragmentMatcher` and `cityStoreProvider` supplies a `RoutingActionSubscription`.

The cause is that each activity injector invented its own helper names. Help-bubble calls `injectAppUtils`, `injectConfig` and `injectEventBus`. Onboarding goes through a separate `BaseActivityMembersInjector`. What really gets set is the same six `BaseActivity` fields every time. So I'm putting one set of static helpers in `app.core.HomeActivityInjector`, each named by the type it sets: `injectFragmentMatcher`, `injectPermissionRequester`, `injectRoutingActionSubscription`, `injectAppView`, `injectDispatcher` and `injectFragmentManager`. All three injectors will call these. I could instead rename the provider fields to match their types, but that would touch every constructor and `create` signature for no change in behaviour. I'd rather leave the field names alone and keep the call sites correct by type. The existing comment then still explains the mismatch.

In this file, each provider argument stays in its current position and only the called helper changes, and `injectFragmentManager` keeps its name. The presenter and tracker are still fetched once at injection, as the comment notes. I still need to check that this file resolves `HomeActivityInjector` from `app.core`, since the only import here that I'm touching is the fragment-manager one. The onboarding and help-bubble injectors get the same type fix and helper names. Any other activity injector using the old names, or the `l` type, probably needs the same treatment.

A test should inject a `HomeActivity` with a distinct stub for each provider. It should then assert that each `BaseActivity` field holds the value from the provider of its type, including `fragmentManager`. It should also confirm that a null instance still throws the `NullPointerException`.